Every Robolectric test class for the main screen declares its own field holding the activity controller and its own @After method that pauses, stops and destroys it. The map-marker lookup by title is private to one class, while another class loops over markers inline. This duplication invites drift, so the teardown and marker lookup should live in one shared place for all test classes.

Today AppRunner is a final utility class with a private constructor and static helpers such as map(), and the test classes import those helpers statically. MapScreenTest, ListsAndDetailsTest, SharkNamesTest, MenusTest, PlatformServicesTest and ReportTest each declare their own ActivityController<SharktivityMapsActivity> app field and the same close() teardown. MapScreenTest has a private marker(title) that throws an AssertionError when no marker matches. ListsAndDetailsTest instead loops over map().getMarkers() and compares titles inline. A plain static helper can't own per-test state or an @After hook, so I'm turning AppRunner into an abstract base class. It will hold a protected app field and a closeApp() @After that tears the app down only if a test started it. The test classes then extend it.

The static helpers stay static, so the existing static imports keep working. marker(title) moves into AppRunner as a public static method, and ListsAndDetailsTest can use it in place of its loops. One edge case is ReportTest, which keeps its own @After to clear stored sightings. I'm renaming that method to clearReports(), since it now only clears stored sightings; as close() it would not have overridden the base closeApp() either. That way both run, and the subclass @After runs before the base one. The existing tests already pin this behavior down. They only need to keep passing, and an unmatched marker title should still fail with "no marker".